The settings screen builds its list of rows and binds special rows using raw integer codes such as 4097, 4104 and 4114. A reader has to cross-reference the adapter to learn which code means GPS, auto pause, sensors and so on, and a renumbering in the adapter would silently break this screen. The comments even cite a bare number ("the bike row 4114"). I want the activity to refer to each row type by a readable name that is tied to the adapter's own definitions. The set of rows, their order and their conditions must not change.

Right now `getTypes()` in `SettingActivity` fills an `ArrayList<Integer>` with bare literals. 4097 and 4098 always come first, then conditional rows from 4099 through 4120, then 4121 and 4128 at the end. The `onViewSet` callback switches on the same kind of literal. 4104 triggers `bindGPSItem` and 4101 triggers `bindAutoPauseBtn`, with trailing comments as the only hint of meaning. The adapter must interpret these same numbers when it inflates rows. That means the meaning lives in two places with nothing linking them, and any edit to the numbers in one place can quietly desync the other.

The fix I want is to refer to the type codes through named constants on `SettingAdapter`. The constants I plan to use are `TYPE_HEADER`, `TYPE_MY_DEVICE`, `TYPE_ACTIVITY_AUTO_SYNC`, `TYPE_AUTO_PAUSE`, `TYPE_FIRMWARE_UPDATE`, `TYPE_BLUETOOTH_SYNC`, `TYPE_GPS_SYSTEM`, `TYPE_BIKE_SETTINGS`, `TYPE_NOTIFICATIONS`, `TYPE_DATA_PAGE_SETTINGS`, `TYPE_SENSORS`, `TYPE_GENERAL_SETTINGS`, `TYPE_ALT_CALIBRATION`, `TYPE_WIFI`, `TYPE_VOICE_NAVIGATION_SETTINGS`, `TYPE_ERROR_CODE_INDEX`, `TYPE_APP_LANGUAGE` and `TYPE_ABOUT_BRYTON_ACTIVE`. These constants still need a check against the adapter: each must exist, be a `static final int`, and equal the literal it replaces. If any is missing or differs, the behaviour changes. The adapter is the natural owner because it turns the codes into views, so the activity should borrow its names rather than define a parallel set.

I also considered declaring private constants in the activity, or switching to an enum. Local constants would just add a third copy of the numbers. An enum would mean changing the list's element type and the adapter's API, which is more than this cleanup needs. Another reason to stay with int constants is that Java `switch` requires compile-time constant case labels. The `onViewSet` switch therefore keeps working only if the adapter fields are compile-time constants, meaning `static final` with literal initializers. That is one more thing to confirm.

The conditions stay exactly as they are. Auto-sync needs `isSptAutoSyncFit > 0`. Auto pause needs `isSptAutoPause == 1`. Firmware needs `isSptFwUpdate > 0` plus `isShowFirmwareUpdateItem`. GPS needs `isSptGps == 1` with the log state at `STATE_STOP`. Bike settings needs `isSptBikeSetting > 0`. Sensors needs a connected device and `isSptBikeSetting > 1`. The data page row appears only for grid modes 1 or 2. The order of `add` calls is preserved too, since the list order is the on-screen order. Header, my device, app language and about stay unconditional.

The block comment currently says "the bike row 4114 needs a value above 1". I'll reword it to name the sensors row and say it depends on the bike setting value being above 1. That fits the existing `isSptBikeSetting > 1` check, and the comment then stops citing a magic number.

A test should pin down the output of `getTypes()` for a few flag combinations: everything off, everything on, and the boundary values such as `isSptAutoPause` at 2 and `gridSettingMode` at 0 and 3. It should assert the exact ordered list compared against the adapter constants. It is also worth asserting that those constants still map to the old numeric values, so that a renumbering is noticed and made on purpose.